The app uninstall screen is hard to maintain because its names say the wrong thing. The helper that checks for root is named as if it checked installed apps. The grant-root prompt is typed as a loading dialog. The two lists are just "1" and "2" although one holds user apps and the other system apps. The pager adapter and tab listener are named after uninstalling, yet the APK manager uses them too. I want every name to say what the thing does, on this screen and wherever the same pieces are shared. Nothing a user sees or does should change.

Today checkGrantRoot asks AppInstalledChecker whether the device is rooted and whether root is granted. When the stored "grant_root_code" is below the current version code, it shows a LoadingDialog with a checkbox, and confirming that dialog runs an UninstallClickListener. On a device without root it starts AppUninstallStatusChecker on a new thread. None of these names describes the job. The code is a grant-root prompt and a root check, and the method's own doc comment only names the runnable without explaining what it really does.

The list fields have the same problem. listData1 and listData2 feed listAdapter1 and listAdapter2, built with the flags 0 and 1. The only way to learn which list holds what is to read onResume. There, a non-system app leaves list 1 once it is uninstalled, and a system app in list 2 has its system flag switched according to AppActionUtils.isEnabled. So list 1 holds user apps and list 2 holds system apps. I want the names userApps, systemApps, userAppAdapter and systemAppAdapter so that nobody has to work that out again.

I am choosing plain renames over a restructure such as moving the two lists into one keyed structure or driving both from the flag. Those designs would touch the handler's message flow and the adapters' behaviour. The aim here is readability with identical runtime behaviour. The renames are RootShell for the root helper, PromptDialog for the dialog, and GrantRootConfirmListener and GrantRootCheckRunnable for the grant-root pieces. Adapter4UnInstallAPP becomes PageViewsAdapter, because all it does is wrap the list of page views. AppUnInstallListener becomes PagerTabListener, because it moves the indicator and the tab buttons as the page changes. ApkManagerActivity uses both the same way, so the generic names fit there better. That activity's AppListAdapter2 also gets a descriptive name, NotInstalledApkAdapter. I am also folding installApp's throwaway local thread variable into one line.

The risky part is keeping the list mapping intact. AppLoadTask still takes the user list before the system list, in the same argument order as before, so what it fills stays the same. The handler reaches into these fields directly, so AppUninstallHandler has to follow the rename. Message 89 refreshes the user adapter, 90 refreshes the system adapter, 92 adds to the user list, 94 adds to the system list, and 258/259 remove the app from both when arg1 is 2 before falling through to 260's redraw. While I am in that handler I will call the details helper by a name that says what it does, openAppDetails. I will also use Toast.LENGTH_SHORT in place of the literal 0, and drop the unused Build.DISPLAY and Build.BRAND locals. The non-root runnable's check becomes RootShell.isRootGranted. I should confirm that this matches what the old checker actually tested, so the prompt still appears in the same cases.

Every other caller of the renamed classes, such as the dialog's confirm flow and the runnables it starts, has to move in the same step or the build breaks. The rest of the project still needs a sweep for any leftover use of the old names.

A test should pin down behaviour, not names. After loading, the first list shows user apps and the second shows system apps. Uninstalling a user app and returning removes it from the first list. The grant-root prompt appears only while the stored code is below the current version code, and a missing preference counts as 0. Messages 89, 90, 92 and 94 update the matching adapter, and the APK manager's paging and indicator behave as before.